When the podcast screen re-checks which episodes are saved locally, the file-existence check can consult a different audio cache service than the one the surrounding code is updating. If the service is unbound or rebound mid-check, episodes whose files are still on storage can lose their saved flag or be reset to not downloaded. The check should always use the same cache instance the caller is working with, so saved status stays consistent.

Today `cachedFileExists` takes only a file name and reads the `audioCacheService` field on each call. Both reconciliation loops already hold a local `cache`, probably taken from that same field earlier. They use it for `getCacheItem`, `setDownloaded` and `setStatus`, but the existence check goes back to the field. If the service is unbound while a loop runs, the field can become null. The helper then returns false, and a downloaded item is cleared or a DOWNLOADED item is reset to NONE, even though its file is still there. A rebind could also make the path come from a different service than the one being changed.

The fix is to have the helper take the cache as a parameter and to pass in the caller's `cache`. That way the existence check and the later updates use one consistent instance. I keep the existing guards: a null cache, a null name or an empty name still count as a missing file. Re-reading the field inside the loops would leave the same race in place, so I won't do that. The same helper and call pattern also appear in the other podcast and audio activities, so they need the same edit so the behaviour matches everywhere.

A test should take a cache item marked downloaded whose file exists, then null out or swap `audioCacheService` after the loop has taken its reference. It should check that the item keeps its downloaded flag. It should also check that a missing file or unavailable storage still clears the flag.